The shared UI helper object still relies on helpers with unclear names for three jobs: turning the initials drawable into an avatar bitmap, measuring a colour's luminance, and reading the app's default night mode. Nobody can tell what these calls do without digging, and they are not the documented AndroidX APIs. Its functions also cannot be called statically from Java. I want the object to use the standard AndroidX calls and to be callable as plain static methods from Java, while avatars, the dark-colour threshold and the night-mode check behave as they do now.

Three places in `UiUtils` lean on calls whose meaning is unclear. `createAvatarBitmap` renders the initials drawable through `hz1.a(textDrawable, width, height, 4)`. `isDarkColor` gets its brightness from `wv0.c(color)` and compares it against 0.27. The night-mode check reads the field `AppCompatDelegate.b` and only ignores the system flag when that value equals `MODE_NIGHT_YES`. The comments around each call already say what is meant: a bitmap of the given size, the relative luminance, and the default night mode. AndroidX has public calls that say the same thing, namely `Drawable.toBitmap`, `ColorUtils.calculateLuminance` and `AppCompatDelegate.getDefaultNightMode()`.

I'd rather switch to those calls than wrap the unclear helpers behind better names. A wrapper would keep an unknown implementation in the path and still tie the night-mode check to a field rather than the documented getter. The AndroidX calls are maintained, documented, and already on the classpath, because `AppCompatDelegate` and core-ktx come from there. The other files touched in the same cleanup, like the snackbar host moving to `BundleCompat`, `TransitionManager` and `Snackbar.make`, follow the same approach, so this keeps the codebase consistent.

The second need is Java interop. `UiUtils` is a Kotlin `object`, so Java callers currently have to go through `UiUtils.INSTANCE`. I'll add `@JvmStatic` to the functions Java code uses, the same way the new small helper objects elsewhere expose static methods. These are `getDarkModeCode`, `createAvatarBitmap`, `isDarkColor`, `getPrimaryTextColor`, `cropToCircle`, `getDarkModePreference`, `tintCompoundDrawables`, `tintMenuTitles` and `tintNavigationIcon`. Kotlin call sites don't change, and existing `INSTANCE` calls still compile, so the Java callers can be simplified later. I still need to check that every Java user of these functions gets the static form and that I haven't missed one.

Edge cases come next. In `createAvatarBitmap`, the existing fallback of 120 for non-positive sizes stays in front of the render, so `toBitmap(width, height)` never sees a zero or negative size from this path. I'm calling it without a config. For a drawable that isn't a `BitmapDrawable`, which the initials drawable probably isn't, that draws into a new bitmap of the requested size. The meaning of the fourth argument to the old call is unclear, so I should look at an avatar before and after to confirm it looks the same. For `isDarkColor`, the 0.27 threshold and the strict `<` comparison stay as they are, and only the source of the luminance changes. The night-mode check keeps the same comparison against `MODE_NIGHT_YES`, now through the getter.

`@ColorInt` on `getPrimaryTextColor` stays. `@JvmStatic` is added alongside it and doesn't change the return value or the fallback of 0. Adding the `ColorUtils` and `toBitmap` imports is the only other edit the file needs.

Tests should check the following. `isDarkColor` returns true for black and false for white, and colours on each side of the 0.27 luminance line fall where they did before. `createAvatarBitmap` returns a bitmap of exactly the requested size, 120x120 when given non-positive sizes, and null when the input has no letters. The night-mode helper returns the system flag unless the default night mode is set to `MODE_NIGHT_YES`. A small Java call such as `UiUtils.isDarkColor(...)` should compile without `INSTANCE`.